The magic module's example/exam screen still imports the old Android support library for annotations and fragments. It also calls presenter methods under names that no longer fit the presenter's current API. The rest of the codebase is moving to AndroidX. This screen needs to compile against AndroidX and the current presenter contract, so it can keep loading the training or exam detail and reporting the exam reward as before.

Right now MagicExampleActivity pulls IntRange, NonNull, Fragment, FragmentManager and FragmentTransaction from android.support packages. Sibling files in the magic, mine and vip modules are switching to androidx.annotation, androidx.fragment.app and androidx.viewpager. A mix won't build cleanly, so these imports move to their androidx equivalents. The class usage stays the same.

The presenter calls are the other break. When mType is 1 the activity calls loadExerciseQuestions, otherwise loadStageQuestions. After scoring an exam it calls submitStageResult with trainId, starNum and beanList.size(). I'm switching these to loadTransDetail, loadExamDetail and loadExamReward. The same arguments go in the same order, so behaviour should only change if the presenter does something different under the new names. I still need to confirm that MagicExampContract and MagicExampPresenter declare those names with matching signatures. I'm renaming at the call sites rather than adding aliases in the presenter, so there is only one API.

The branch on mType, the loading dialog and the resultHandled flow stay as they are. A quick test should check that type 1 goes to the training-detail load and other types go to the exam-detail load. It should also check that finishing an exam passes the star count and question count to loadExamReward.